The language switch view still depends on the old `utils.TextSizeUtils` and `utils.FontScaleUtils` helpers and on `TalkBackUtils.setTalkBackDescription`. Other code has moved to the helpers in `app.translator.util` and to the renamed TalkBack method, so this view is out of step with the rest of the project. It should use the current helpers for text size and font-scale limits and the current accessibility call. Behaviour has to stay the same: the size arguments, the limits, and the spoken labels and actions for both language containers.

Today the view sets up its two language labels, `originText` and `toText`, during construction. It calls `TextSizeUtils.adjustTextSize(view, 75)` on each one and then `FontScaleUtils.limitFontScale(context, view, 6)`. It also sets a TalkBack description on `originContainer` and `toContainer` through `TalkBackUtils.setTalkBackDescription`, passing the label text plus a label string and an action string from resources. `setOriginLanguage` and `setToLanguage` call that same TalkBack method again after `setText`, so the spoken description follows what the label shows. The goal is to move to the helpers the rest of the codebase uses, `TextSizeUtil` and `FontSizeLimitUtils2` in `app.translator.util`, and to `TalkBackUtils.setAccessibilityInfo`.

I'm changing only names, not values. The 75 becomes the second argument of `TextSizeUtil.applyTypeface` and the 6 goes to `FontSizeLimitUtils2.limitFontSize`, with the same context and views. The call order stays the same: text size first, then the limit. This matters if the limiter reads the size already applied. I'll rename all four TalkBack calls so none of the paths are left on the old method.

Several points still need a look. First, I need to confirm that `applyTypeface` really sets the text size or weight in the way `adjustTextSize` did; the name suggests it could mean something else. Second, I need to confirm that `limitFontSize` reads 6 the same way `limitFontScale` did. Third, `setAccessibilityInfo` must take the same four parameters in the same order and with the same meaning. Separately, both containers currently pass `talkback_label_left_lan`. That looks questionable for the right-hand container, but I'm leaving it alone here to keep this a straight migration. A check should confirm the label sizes are unchanged at a large system font scale. It should also confirm that TalkBack reads the updated language after `setOriginLanguage` and `setToLanguage`.